The rollback hooks in the cell communication service, and in the router, check the transaction outcome against a bare literal `2`. That hides what the check means and breaks silently if the state numbering ever changes. The checks should read as "the transaction was rolled back."

In the service, three anonymous `TransactionAdapter` subclasses override `close()` and compare `getProtocollState()` with `2`. Depending on the case, they restart the local cell, stop the remote peer, or restart the peer. The adapter already defines `OPEN`, `COMMITTED` and `ROLLED_BACK`, but they are package-private. The subclasses here and in `CellRouter` probably live in other packages, which is likely why they fell back to the literal.

My fix is to make those three constants `protected` in `TransactionAdapter`. The anonymous subclasses can then write `ROLLED_BACK` directly. I prefer this to making them public or copying the values locally, because it keeps the state codes part of the adapter's subclass contract and leaves one definition.

Behaviour stays the same, since `ROLLED_BACK` is still `2`. The two `CellRouter` hooks get the same treatment. A test should pin down that a rolled-back transaction still triggers the compensating action and a committed one does not.